The WeChat Pay result handlers in QuitOrderActivity and the other payment screens decide success by comparing the error code to a bare 0. That literal hides its meaning and can drift from the SDK's own definition. The success check should read as the SDK's named "OK" result everywhere.

In QuitOrderActivity, onEventMainThread takes a WeChatMessage. When its type is 3, it reads getErrCode() and compares it to 0. On a match it shows "支付成功", opens QuitZuJinActivity with the wang_id extra, and finishes. The 0 is a magic number standing for the WeChat Open SDK's success code. RenewalOrderActivity, RechargeActivity, RentOrderActivity (in a switch case), PayDepositActivity and JiuYuanDetailActivity each repeat the same literal.

I'll import BaseResp and compare against BaseResp.ErrCode.ERR_OK. It is a compile-time constant, so it also works as a switch case label in RentOrderActivity. Behaviour should not change, because ERR_OK is the SDK's success value. I'll leave the type == 3 check alone, since I don't know the SDK constant behind it, if any. The files that aren't open still need a look for the same literal. A test should confirm that an ERR_OK message still follows the success path and that any other code does not.